When the user leaves the splash screen before its delayed check fires, the check still runs against a destroyed activity. That can start screens or touch views that no longer exist. Leaving the splash early should cancel the pending check.

Right now onCreate makes a local Handler and posts a delayed Runnable to it. That Runnable is probably the splash check that decides which page to show. Nothing keeps a reference to the Handler, so once onCreate returns there is no way to cancel the post. If the activity finishes or is destroyed first, the Runnable still runs later and works on a dead activity.

I'll move the Handler into a final field that onCreate still posts to. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post without needing the Runnable kept in its own field. Another option is to check isFinishing inside the Runnable, but that still leaves the post queued and the activity referenced until it fires, so cancelling is cleaner.

A test should destroy the activity before the delay runs out and then confirm the check never runs. It should also confirm the check still runs on a normal stay.